On the language picker screen, when the device locale matches none of the listed languages, choosing the first row and confirming does not restart the app, so the new language is never applied. The first row should skip the restart only when it really is the current language. Separately, the native ad on this screen is not cleaned up when the screen is destroyed, and it should be.

When the screen sets up its list, it looks for the current locale with `indexOfFirst` and, on a match, moves that language to the top. Because `selectedIndex` starts at 0, the current language is preselected. On confirm with `applyChange`, the code restarts `LitePdfReaderHomeActivity` in a cleared task unless `selectedIndex` is 0. It assumes row 0 is always the current language. When the index is -1, nothing is moved, and row 0 is just the first entry of the list. Picking it then counts as "no change" and the restart is skipped, even though the user chose a different language. I'll keep a `firstRowIsCurrent` field, set from `index >= 0` at that spot. Then I'll add `!firstRowIsCurrent` to the restart condition. Re-scanning the list at confirm time would also work, but the match is already computed in one place, so storing it is simpler. The field defaults to false. If `currentLocale` is null, the assignment never runs, the flag stays false, and every choice restarts. That is a sensible default: it may cause an extra restart, but it won't miss a real change.

For the ad, I'll add `onDestroy` that calls `nativeAd?.destroy()` after `super`, so the loaded native ad is released along with the activity.

Tests should cover three cases. With a matching locale, choosing row 0 does not restart. With no match, choosing row 0 does restart. Choosing any other row restarts in both cases.